The pending-history mapper no longer lines up with the model classes it builds. It passes named arguments to PendingHistoryAction, GasPriceEntity.EIP1559 and OptimisticGasPriceInfo that those constructors probably no longer declare, so the module likely fails to compile. Nearby code such as the Ledger adapter, the gas-price-from-transaction mapper and the analytics mapper has the same kind of mismatch. The goal is for the mapper to build again and to keep converting stored pending actions into domain objects with the same data as before: hash, status, chain identifiers, gas price and optimistic gas info.

The mapper turns a PendingHistoryActionDb into a PendingHistoryAction. Along the way it builds a GasPriceEntity, which for EIP-1559 rows can carry an OptimisticGasPriceInfo made from the stored optimistic gas record. Every constructor call uses named arguments. The names it uses now (pendingActionHash, pendingTransactionStatus, gasPrice, chainEvmId, baseFee/maxFee/priorityFee, gasPriceInfo, eip1559GasPrice/classicGasPrice) probably don't match the current constructor parameters. Sibling code has the same drift. GasPriceFromTransactionMapper builds EIP1559 with _baseFee, _priorityFee and _maxFee, and Classic with quantityWei. So the model declarations are the source of truth here, and the call sites need to follow them.

The fix is to rename each named argument to its declared parameter: hash, pendingActionStatus, gasPriceEntity, and _baseFee/_maxFee/_priorityFee. The EIP1559 info goes in as optimisticGasPriceInfo, and the optimistic info takes eip1559 and classic. I could switch to positional arguments, but that would let a reordering of parameters go through silently, and several of them are same-typed Longs. Renaming the models back to the mapper's names would break the other callers that already use the new names. Keeping named arguments that match the declarations is the choice that catches future drift at compile time.

The chain fields need care. The db column chainId goes into the parameter chainSlug, and chainEvmId goes into the model's chainId. This suggests the db's chainId actually stores the slug string, while the model's chainId means the EVM id. I should check the types on both sides so the slug and the numeric id aren't swapped. The fee fields need the same check: each db value has to land on the same fee it fed before, so baseFee goes to _baseFee, mMaxFee to _maxFee and mPriorityFee to _priorityFee. Swapping max and priority would still compile. fixedOverhead, dynamicOverhead, transactionType and transactionDisplayValue keep their names.

Other callers of these constructors probably need the same alignment, so the build will show where else to look. A round-trip test would be the most useful. It should take a db row with distinct values for the slug and the EVM id, plus all three EIP-1559 fees and an optimistic record. Then it should assert that each value appears in the matching field of the mapped PendingHistoryAction, with a classic-only row covered as well.